The Robolectric tests fetch RecyclerView rows in two different ways. AddClockActivityTest keeps its own row helper, and other test classes import it from there. AlarmClockTabTest copies the measure-and-layout steps inline. The goal is one shared way to reach a laid-out row, so the tests stop depending on each other and use the same layout size.

Right now `AddClockActivityTest.row` idles the main looper, measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the item view for the requested adapter position. Two other test classes pull it in with a static import from `AddClockActivityTest`, which makes one test class a library for the others. `AlarmClockTabTest.tap` repeats the same steps but measures at 1080 by 1920. With the shorter height, rows further down might never get bound, and `findViewHolderForAdapterPosition` would then return null.

The shared helper class `AppStart` already holds `idle`, `tab` and `next`, so I'll move `row` there unchanged, keeping 4000 as the height, and add the RecyclerView import. Then I'll update the two static imports, make `tap` call `AppStart.row`, and remove the old helper along with its now-unused imports from `AddClockActivityTest`. The existing tests are enough to confirm nothing changed in behaviour. Tapping or editing a row, such as row 3 in the edit flow, should still reach the right item.